The JSON adapters import Moshi under the alias JsonParser, and some import TypedHolder2 under JsonOptions or, confusingly, FloatEvaluator. Readers have to translate these aliases back to the real types. Every adapter should refer to these types by their actual names so the code reads consistently.

In this adapter, NextlevelchecklistHomeModelJsonAdapter takes its constructor parameter as JsonParser, and that is only an import alias for unnamed.Moshi. The sibling adapters do the same. A few also rename TypedHolder2, to JsonOptions in the store selector models and to FloatEvaluator in the usual-store models. FloatEvaluator in particular suggests something unrelated to JSON option lists. The aliases add no meaning and hide which type is actually used. This file already refers to TypedHolder2 by its plain name, so here only the Moshi alias has to go.

I am dropping the aliases and not renaming them to something better, because the real names are unambiguous and match how the parameter is used, for example moshi.adapter. Each file needs two edits together: the import, and every place that uses the alias (constructor signatures, the options type, and the of/fromStrings calls). Otherwise the file stops compiling. Behaviour does not change, so the existing adapter tests passing, plus a clean compile with no JsonParser, JsonOptions or FloatEvaluator references left, is enough to confirm it.